In the language-picker row inside MediaUtils, the local holding the host activity is named `lang`. Nearby code deals with language names, so `lang` reads like a language value rather than a LanguageActivity. Rename it to say plainly that it is the activity. Behaviour must not change.

Right now the row takes the host from `LocalContext`, casts it to LanguageActivity, and stores it as a BaseActivity named `lang`. Its only use is `lang.getSharedPrefs().prefs.getString("langName", "")`, which seeds the remembered selection state on first composition. Calling the activity `lang` beside a preference key that is also a language name invites confusion, and someone could read it as the language string itself. Renaming it to `activity` matches its declared type and what it holds. This is a pure rename within the else branch. I keep the cast, the `BaseActivity` declared type, the `Sentinel.STRUCTURAL` policy and the empty-string default exactly as they are.

The rename has to cover both the declaration and its single use, or compilation fails. Since the name is local, nothing outside this block needs to change. No new test is needed. Existing behaviour, where the initial selection comes from "langName" and defaults to "", should stay the same.